The scheduling wizard's state is a per-process singleton, but under Robolectric it carries over from one test to the next. Today, individual tests clear it by hand, before or after they run. Each test's app should start with no scheduling state, as a new process would, without every test that touches appointments having to remember to reset it.

The test application already clears, before each test, the static singletons a new process starts without. It loops over a list of classes and, for each class, over the static fields whose type is the class itself. That list covers DisconnectHandlerSingleton, LockManager, CoachMarkController, CityDao and WPAPIMyChartLibrary, but not AppointmentSchedulingFactory. So ScheduleAppointmentTest calls its reset() before opening scheduling, and RecordMatchedAccountTest resets it in an @After. Any test that forgets leaks wizard state into the next one.

Adding AppointmentSchedulingFactory to the list is the simpler fix. It puts the class under the same mechanism as the others and lets me delete both manual resets, along with the @After method and its imports. One thing still needs a look: this only works if the factory keeps its instance in a static field typed as the factory itself. If the field is typed differently, the loop skips it. I also update the doc comment to mention the wizard's state. A good check is to run ScheduleAppointmentTest after a test that leaves scheduling state behind and confirm the wizard still starts fresh.